In the AI chat screen, the send button disappears if you delete a character while the box still holds text, and picking an image from the gallery can crash the app. The send button should appear whenever the box has text, and picked images should still send.

Right now the text watcher's onTextChanged decides visibility from count, which is the number of characters just inserted. Any deletion or replacement that inserts nothing gives a count of 0, so sendButton goes GONE even though the field isn't empty. The real question is whether the box holds anything, so I'll base it on s.length() > 0. Then a backspace that leaves text keeps the button, clearing the box hides it, and a paste shows it.

In the image-pick result, takePersistableUriPermission is called on the returned Uri with no guard. A plain get-content pick probably doesn't offer persistable access, so that call throws SecurityException and takes down the activity. I'll catch the exception and carry on, because the temporary read grant is enough for the upload right after. I'm not dropping the call, so providers that do offer persistable grants still keep them. Tests should cover a backspace mid-text keeping the button visible, and picking from a provider without persistable grants still sending the image.